The splash screen never displays the posters the server sends. The loading response's data holds an "images" list, but the app drops it, so the welcome screen cannot show the current poster. The app should store the listed posters so that the next launch opens on the first one.

Right now LoadingActivity's run path builds retObj from the result, parses it into resultVO and gets dataObj from "data". It then only reads "next" and "operateType", and only when the code is "1". Nothing reads the "images" array, so the posters it lists are lost. I want to read that array with optJSONArray so that a response without it does nothing and does not throw. Each entry at position i goes to a fixed key: WELCOME_IMAGE_1, _2 or _3, with type i+1, through cacheWelcomeImage. Probably that helper still needs checking or writing for how it saves the file.

The loop stops at whichever is shorter, the array or the three keys, so a fourth image is ignored. The caching runs before the code check, so posters are stored even when the code is not "1". That seems fine for a splash image, but I should confirm it. A test should return images from the back end and then check that the cache files or keys exist. It should also check that a response with no images leaves the cache untouched.